In AdViewManager, the layout setup calls the params for the third web view `paramsMenoCache`. The name is unclear and does not say that those params keep that view at 1×1 and hidden. It should be renamed to something that states its purpose, so the code is easier to read. This is part of a wider naming cleanup.

In the layout setup, AdViewManager builds two sets of LayoutParams. The first is `mainParams`, which is WRAP_CONTENT by MATCH_PARENT and centred in the parent, and is used for `webViews[0]` and `webViews[1]`. The second is a 1×1 set called `paramsMenoCache`, used only for `webViews[2]`, which is then set INVISIBLE while the other two are set GONE. The name `paramsMenoCache` does not say what the params are for. What they actually do is keep that third web view in the hierarchy at one pixel, out of sight. I'll rename it `hiddenParams`, which describes what the params do rather than some unclear intent.

This is a rename of a local variable only. It has one declaration and one use, so nothing outside this method is affected. The sizes, rules, order of addView calls and visibility settings all stay exactly as they are, so behaviour does not change. No new test is needed. Compiling and the existing checks of the ad view layout should be enough. The other files get similar renames of vague local, parameter and field names in the same cleanup.